In YuyActivity, the field that holds the colour for the status and navigation bars is named `skip`. The name suggests skipping something, which misleads readers. It should be renamed so its purpose as the bar colour is obvious. The same confusing name appears in the app's other activities and should be fixed consistently across them.

In YuyActivity, the field `skip` is a String that starts empty. `_ytf` sets it to "#FFFFFF" and passes it to `Color.parseColor` for both `setStatusBarColor` and `setNavigationBarColor`. The value is a colour, not a skip flag, so the name hides its meaning. I'm renaming it `themeColor` to match what it actually holds. The behaviour stays identical, including the order of the two `setSystemUiVisibility` calls, the white colour and the portrait lock.

The sibling activities (YtyActivity, TrtActivity, BoolActivity, MainActivity) use the same `skip` field the same way. In TrtActivity and MainActivity, `_rax` also passes it to `_sx2` as the card background. I'll rename it everywhere in one pass so the names stay consistent, and update comments that mention `skip`. Each field is private, so nothing outside its activity refers to it. A build plus a quick check that the bars are still white with dark icons is enough to confirm the change.